The two-state show-type helpers in ShowTypeUtils are named changeShowType2 and getShowTypeRes2. That "2" suffix does not say whether it means a version or the two-way toggle. Rename them so the name says they are the two-state toggle, and update every caller so the code reads clearly.

Right now changeShowType2 flips showType. If it is 1, it stores 2 under "template_show_type" plus the class name and sets the type 3 icon. Its doc says any value other than 1 becomes 1. getShowTypeRes2 gives the type 2 drawable only for 1 and the type 3 drawable for anything else. The "2" suffix says nothing about the two-state behaviour. A reader could take it for a second revision of some other helper in ShowTypeUtils. I'm renaming them to changeShowTypeTwoState and getShowTypeResTwoState. A pure rename keeps behaviour exactly as it is, so no logic moves and the stored preference key does not change.

The doc comment that cross-references changeShowType2 needs the new name too. The callers I have to update are TemplateConsumablesActivity (its setup and initSearchView), FastPrintActivity, and TemplateOpenActivity. Any other caller of the old names in the project probably needs the same update, and I should search for them. The compiler will catch any I miss. No new test is needed. Existing behaviour is what should hold: the 1↔2 toggle, the saved preference, and the icon mapping.